RimeRuntime already does the work of a call dispatcher, since it tracks running calls and frees their slots when they finish. It also holds an emoji metadata list. Other code can only reach these through the concrete class. Those callers should be able to depend on the call-dispatch and metadata roles as abstractions, so the pieces can be decoupled and tested on their own.

RimeRuntime is one class that plays several roles, and the constructors decide which fields mean what. The typeface constructor keeps the C1.b_2 metadata list in primary. finished(call) decrements the per-call counter that promoteAndExecute incremented, then frees the running slot in third. Today finished is a plain member, and nothing exposes the metadata list through an interface. Code that only needs one of these roles still has to hold a RimeRuntime.

I'll have the class implement j4.CallDispatcher and B1.MetadataRepo, mark finished as an override, and add metadataList(), which casts primary to C1.b_2. The cast is valid only for instances built by the typeface constructor. If metadataList() is called on an instance built another way, it will probably throw ClassCastException. I accept that because every role here is already constructor-dependent. The interfaces themselves and their callers change elsewhere. A test should check that metadataList() returns the same list that was passed to the typeface constructor. It should also check that finished, called through the interface, still decrements the call counter.